On the settings screen, the "顶部显示" (top display) toggle only works once. After confirming the dialog, the label changes, but tapping the row again brings up the same prompt and saves the same value. The user cannot switch the setting back without leaving the screen. Each tap should offer and save the opposite of the current state.

Right now the screen reads BaseApplication's getTuijian() once when it is set up. From that one read it picks the label and attaches a click listener to LayoutClose, and that listener always saves a fixed value: true in the closed branch, false in the open one. When the user confirms the dialog, the handler calls SaveIfTuijian and dismisses the dialog. The false branch also updates tvClose's text. Neither branch swaps the listener, so the next tap saves the same value again, and the label no longer matches what the listener will do.

The fix I want is to call recreate() after dismissing in both branches. The activity then rebuilds and reads the saved flag again, which gives a fresh label and the right listener. I could swap the listener by hand, but that would repeat both branches inside each other. One edge case needs a look: does SaveIfTuijian persist synchronously, so that the recreated activity reads the new value? I'll also update the comment. A test should tap, confirm, tap again, and check that the second dialog saves the opposite value.